The praise request callbacks in DynamicAdapter use meaningless parameter names such as arg0 through arg4 for status code, headers, raw response text and the parsed result. That makes the handlers hard to read and easy to misuse, for example by confusing the raw JSON string with the parsed object. Rename them to descriptive names, with no change in behaviour, matching the naming used in the other adapters.

Right now the anonymous BaseJsonHttpResponseHandler in DynamicAdapter overrides parseResponse, onSuccess and onFailure with parameters named arg0 to arg4. The boolean passed to parseResponse is the failure flag and is forwarded to parseCommentResult. onSuccess casts its last argument to CommentResult and passes it on to handlePraiseSuccess, and onFailure does the same with handlePraiseFailure. Nothing is broken. The generic names just hide which argument is the raw JSON and which is the parsed object, and that slips by easily because both are passed along together.

I'm adopting the names the other adapters are moving to: statusCode, headers, throwable, rawJsonResponse or rawJsonData, response or errorResponse, and isFailure. That keeps all the callbacks consistent. The other way would be to change the handler's type parameter to CommentResult and drop the casts. That is a bigger change and would affect the helper signatures, so I'm limiting this to renaming. Because parameter names in Java are local, callers and the signatures of handlePraiseSuccess and handlePraiseFailure stay as they are. No new tests are needed. It is enough that the file compiles and that praise requests still reach the same handlers with the same arguments.